The layout helpers used to force a view to measure and bind its rows inside test waits live as static methods on the friends test. The mine, wallet and feedback tests all reach into that one test class to use them. That couples unrelated tests to it. A shared home for the helpers is wanted, so every job test calls them the same way.

Today FriendsJobTest carries two static helpers. layOut(View) measures the view at a fixed 1080 width and 20000 height, exactly, and presumably lays it out too, so that a list's rows get bound. layOutAnd(View) does the same and returns true, so it can sit inside a screens.waitFor condition. MineJobTest and FeedbackJobTest call both of them through FriendsJobTest, and WalletJobTest calls layOutAnd through it. In MineJobTest that happens in row() and in the orders pager wait. It works, but it makes one test a utility library for the others.

I'll move the behaviour onto the shared screens helper, since every test already holds one. I'll make that layOut return true so a single name covers both the plain calls and the wait conditions, and the duplicate "And" variant goes away. The fixed measure specs should stay the same, so rows still bind as before. I'll then delete the two statics from FriendsJobTest. The rowOf helper stays there for now, as WalletJobTest still uses it. The existing job tests finding their rows again is the check.